Several Android screens compare the SDK level against bare numbers such as 33 and 29, and one lambda carries a redundant cast. This makes the version checks hard to read and easy to get wrong. The wanted outcome is checks that name the Android version, with behaviour left unchanged.

In UserCodeShowActivity, saveCode picks its permissions with raw thresholds. At SDK_INT 33 and above it requests READ_MEDIA_IMAGES. From 29 it requests READ_EXTERNAL_STORAGE. Below that it asks for write access. A reader has to recall which release each number means. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q instead. These are the same values, so each branch still applies to exactly the same devices, and the >= comparisons stay as they are. In initData, the explicit (Observer<UserInfo>) cast on the observe lambda adds nothing because the compiler infers the type, so I'll drop it. The handling of a null userInfo stays as it is.

The same cleanup goes into the other places that use magic numbers. In ReportUserActvity I'll use TIRAMISU. In HomeAdController I'll use M. AdRewardQmDialog gets O, plus the named window-type constants in place of 2038 and 2002. SMSLoginActivity gets Color.TRANSPARENT. SystemNotifyViewModel gets Context.MODE_PRIVATE, which needs a new Context import. No behaviour should change. A check that each permission branch still triggers at the same SDK levels is enough.